TripArrivedConsumer and the consumers around it refer to an interface `r1.b.a0.d` and a null check `Intrinsics.d` from `t1.m.c`, names that are unclear. They should use RxJava's standard `Consumer` and Kotlin's standard runtime null check. That makes them readable and lets them build against the real libraries.

Today TripArrivedConsumer implements `d` from `r1.b.a0`. Its `accept(Object)` casts the value to `Trip` and checks it with `Intrinsics.d(trip, "it")`. It then passes it to `logEnRouteToPickup` on the presenter's `tripAnalyticsManager`. None of that logic should change. What is wrong is what it refers to: neither `r1.b.a0.d` nor `t1.m.c.Intrinsics` says what it is. I'll point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullExpressionValue` with the same "it" message.

I'm keeping `Consumer` raw rather than typing it as `Consumer<Trip>`. That leaves the `accept(Object)` signature and the cast as they are, so the edit stays a pure renaming. The unused `T` parameter also stays. The same swap applies across the sibling consumers. Some of them call `t1.m.c.k.d` or hold a `t1.m.b.l`, which become `Intrinsics.checkNotNullExpressionValue` and `Function1`. Other files probably still use the old names and need a search.

A test should feed a `Trip` to `accept` and check that `logEnRouteToPickup` receives that same trip. It should also check that a null value probably fails with a NullPointerException naming "it".